In the drug manual detail screen, the scroll handler that fades in the header stores the image's still-visible height in a variable named `percent`. It is a pixel count, not a percentage, which misleads readers. The name should say what the value is, and behaviour should stay the same.

In `onScrollChanged`, the code subtracts `scrollY` from `binding.image.getHeight()` and puts the result in an int called `percent`. It then computes alpha as one minus that value divided by the image height. The value is really the number of image pixels still on screen. Only the division turns it into a fraction, so calling it `percent` suggests a 0–100 quantity that never exists. The explanatory comment repeats the wrong name ("gives percent 300").

I'm renaming the local to `visibleHeight` and updating the comment to match. This is a pure rename, so the arithmetic, the clamp to zero, and the later rounding and `setAlpha` check stay untouched. I considered computing an actual percentage instead, but that would change the math for no benefit. The variable is local to this method, so no other code needs to change. No new test is needed beyond confirming that the fade behaves exactly as before while scrolling.